Three gaps in how the API layer answers its callers need fixing and pinning down with tests. Asking for editions of an unknown publication should give the caller the server's error object, not silence. A bookmark sync for a user with no lists yet should still report back. During a sync, a local bookmark whose upload fails should stay unsynced rather than be lost.

Today the edition lookup's wrapping handler passes failures on to the caller only when the error body is an array. An error that comes back as a JSON object, such as the likely answer for "Nowhere", or a network error with no body at all, falls to the library's default handling. The caller is never told. In updateBookmarks, an empty "results" means the per-list loop never runs, so the handler is never called. My test helper `call` probably waits for a callback, so a fresh user's sync would just stall. The remove-deleted step also compares local bookmarks against what the lists return. An unsynced bookmark that failed to upload is probably absent from those lists and gets deleted.

In the service I plan to forward object-bodied failures, answer at once when there are no lists, and keep unsynced bookmarks the lists lack. Parse errors should also go to onFailure rather than being swallowed. In the test file I add an assertion that getListEditions("Nowhere") yields JSON with an "error" key. I also add a test for a random new reader. That reader syncs with no lists, which must complete, and then adds a1. Next, a9 is saved locally as unsynced. The server does not know a9, so its upload fails during the sync. After syncing again, getUnsyncedBookmarks must be exactly a9.